In the Arkanoid ball, horizontal movement is computed with the previous vertical velocity instead of the previous horizontal one. As a result the ball drifts sideways at the wrong speed while travelling left or right between walls. The horizontal step should average the current and previous horizontal speeds so the ball's path is correct.

In PelotaArkanoid, there are two branches that advance mX while the ball is between the walls. One is taken when it moves left and has not yet reached the left bound, mLanderWidth/2 + ((mY-95)/1.44). The other is taken when it moves right and is still short of the right bound. Each branch skips the update when mDX is 0 and otherwise adds ((mDX + dyOld) * elapsed) / 2. This is trapezoidal integration, but it mixes axes: it averages the current X velocity with the old Y velocity. So horizontal speed depends on vertical motion, and the sign can even disagree with the direction flags.

The fix is to use dxOld in both branches, which is clearly what was meant. Both branches carry the same slip, so both need correcting. The wall-impact branches are a separate path and probably need a separate look. A test should pin down that mX changes by (mDX+dxOld)*elapsed/2 regardless of the vertical speed.